Text loaded from a UTF-8 file sometimes comes out garbled: a multi-byte character (e.g. CJK) that happens to sit where the file is read in pieces turns into replacement characters. Also, if the file does not end with a CRLF, its last line is silently dropped. All lines should come through intact, whatever their length or position in the file.

The loader reads the stream into a 1024-byte buffer, decodes each chunk separately with new String(..., "UTF-8"), appends it to a StringBuffer and splits off lines at "\r\n". Decoding each chunk on its own breaks any character whose bytes straddle a chunk boundary: both halves become malformed sequences. And once the stream is drained, whatever is left in the buffer after the last "\r\n" is never added to the vector, so a final line without a terminator is lost.

I don't want to rewrite this around a Reader, because the code must stay simple for the target platform. Instead I'll look at the tail of each chunk. I step back over up to three continuation bytes (10xxxxxx) to find the lead byte, and compare how many bytes it announces (0xC0, 0xE0 or 0xF0 ranges) with how many are present. If the character is incomplete, I hold those bytes back, decode only the rest, and move them to the front of the buffer so the next read appends after them. A complete character or plain ASCII holds nothing back. The scan must never index before the start of the buffer. After the loop, any non-empty remainder becomes the last line. Tests should cover a multi-byte character split across the boundary and a file without a trailing CRLF.